Two test classes each keep their own helper for tapping the view that shows a given text, and the copies have drifted apart. AlbumTest's copy neither waits for the text to appear nor skips hidden views. Every screen test should share one tap-by-text helper with the same behaviour.

MapTest and AlbumTest each define their own static withText and tap. MapTest's tap takes an Activity, waits with idleUntil until the text shows in the decor view, and its withText skips views that are not VISIBLE. AlbumTest's tap takes a root view, searches it at once with no wait, and its withText ignores visibility. That means it can match a hidden view, or fail with a null pointer when the text has not loaded yet. Both then walk up the parents to the first view with click listeners and call performClick. I am moving MapTest's stricter version into the AppTestCase base class as public static, because its wait and visibility check are what a finger on the real screen needs.

With the shared helpers in the base, MapTest drops its copies and its now-unused ViewGroup and TextView imports. AlbumTest drops its copies and calls tap(home, "风光相册") with the activity instead of the decor view. AlbumTest's own imports still need a look. One edge case stays: if no ancestor has a click listener, the climb runs past the root and fails. The existing album and map tests should still pass through the shared tap.